On a nearby person's profile, Add to favourites and Rate freeze the screen while they wait on the server. When the server does not answer, the user gets no sensible message. The rating dialog should close only after a rating is saved. If the save fails, it should stay open so the user can try again. Both actions should say "Try again!!" on failure. Long-pressing Chat should only ask to make the phone discoverable for 300 seconds and should not open a chat. The tests should prove all of this with real touches.

The profile screen's favourite and rate buttons probably make their server calls directly in the click handler, on the main thread. That is why the current test can tap and then read the latest toast straight away. The same pattern appears in RateNew, where the My rating fetch "runs on the calling thread". In that screen the fetch now moves onto its own thread and posts its result back through _uicallback. I want the profile screen handled the same way. The favourite request and the rating save should each run off the main thread, then post a toast back, and in the rating case also close the dialog.

Once those calls run in the background, reading ShadowToast.getTextOfLatestToast() right after performClick() becomes a race. It might even return the previous toast. So the test needs a helper that records ShadowToast.shownToastCount() before the click and waits until that count goes up. Only then does it read the latest text. Comparing counts, rather than comparing text, matters because the second favourite tap brings a different message. The failure path may also repeat the same "Try again!!" text twice in a row, and a count still tells those toasts apart. RateJobsTest uses the same idea for dialogs: it waits until the latest dialog is no longer the one seen before.

On a successful save, the rating dialog should be dismissed, so the test asserts rate.isShowing() is false. When the server is down, backend.stop(), the favourite tap should toast "Try again!!". A second rating dialog should toast the same message and stay open so the user can retry. The dismiss therefore has to happen inside the success branch of the posted result and not on click. I need to check that the failure branch in the screen really gives this exact text. RateNew uses a different wording, "Try Again!! Some error occured.", so I must not copy that string across.

The Chat long press is the subtle part. performLongClick() calls the long-click listener directly and never goes through the touch path. Because of that, the current test cannot see whether a real finger also fires the normal click, and with it the Chat intent, when the finger lifts. A listener that returns false probably lets that click through. I will simulate a real press instead. The helper sends ACTION_DOWN, advances the main looper by one second with idleFor(Duration.ofSeconds(1)) so it goes past the long-press timeout, and then sends ACTION_UP. After the discoverable request, which must carry ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION of 300, the test asserts that no further activity was started. If a chat sneaks out, the fix probably belongs in the long-click listener, which should consume the event.

The existing swipe helper ends with idle(), and the new long-press helper should end the same way so that queued work settles. The new imports are assertFalse, Looper and Duration. The waits reuse the waitUntil already in the base class. Stopping the backend happens last in the test so that nothing earlier is affected.

The test should pin down four things. The first favourite tap says "Added to favourites" and the second says "bea is already in your favourites". A rating of 4 is saved and its dialog closes. A real long press on Chat asks for discoverability and opens nothing else. With the backend stopped, both actions report "Try again!!" and the rating dialog is left showing.